When the JRun install path contains a space, as under "Program Files", the IIS connector installer cannot set the global filter. The path of the copied jrun.dll gets split apart before it reaches metaset.exe or regset.exe. The installer also reports success even when that registration tool exits with a failure status. Separately, installing the WSAPI connector when its jrun.ini cannot be found fails without a clear message. The IIS install should work under paths with spaces, a failing tool should produce the "Could not set global filter" error, and the missing jrun.ini should produce a clear installation error.

Today IISConnectorInstaller builds one command string. It holds the platform directory, then "metaset.exe " or "regset.exe " with a trailing space, then scriptsDir, the separator and "jrun.dll". It hands that string to runtime.exec(String). That overload splits on whitespace, so a tool path or dll path with a space breaks into several arguments and the tool gets the wrong input. The code also calls proc.waitFor() and ignores its return value, so a non-zero exit still counts as success. Only an InterruptedException is turned into the IOException behind "Could not set global filter".

The fix is to use the exec(String[]) form. The first element is the tool path without the trailing space, and the second is the full jrun.dll path as a single argument, spaces included. Quoting inside the single string would be the obvious alternative, but exec's tokenizer does not honour quotes reliably, so the array is the right form. I then check waitFor's result and throw IOException on any non-zero exit, so it flows into the same failure message as an interruption. In WSAPIConnectorInstaller, DEFAULTS is probably null when jrun.ini could not be loaded, and the save path would then fail on DEFAULTS.save. I add a null check up front that throws InstallationException saying "Could not find" plus the ini path.

The test places a JRun root under "Program Files/JRun" and copies the isapi connector files plus a stub metaset.exe that logs its arguments. It checks three things. First, the install exits 0 and the log holds exactly the scripts dir followed by "/jrun.dll" on one line, which shows the path arrived as one argument. Second, when the stub is replaced by a script that exits 1, the install exits 1, begins with "Could not set global filter", and prints no success. Third, WSAPIConnectorInstaller.install with an empty connectors/wsapi directory throws an InstallationException whose message mentions jrun.ini.